Sending a message from the order chat screen does not build against the current code. The send helper for ChatPresenter uses names and types that no longer match: the repository's chat-send call is unresolved, it passes a nullable profile where a non-null one is required, and it refreshes messages through a method that no longer exists. Chat sending should compile and behave as before.

Today the ChatPresenter extension shows the Loading screen state, then calls orderRepository.sendOrderChatMessage with profile, orderId and message. On success it posts the sent notification on the Main dispatcher and reloads the list with loadMessages(true). The repository call is an extension function living in app.order5, so it needs an explicit import. The presenter's profile is nullable while the repository expects a non-null one. The list refresh is now fetchChatList, and callers expect the entry point to be named submitMessage rather than sendMessageCoroutine.

I keep the flow exactly as it is and only align names, types and the import. For profile I assert non-null with !!. A null profile would then throw inside the coroutine after Loading has been shown, so I still need to check how the presenter guarantees a profile before a send. The callers of the old name need to be updated. A test should confirm that the repository receives profile, orderId and message, that the notification runs on Main, and that fetchChatList(true) follows a successful send.